The binary download task in the DCM client can leave a truncated or empty file on disk when streaming the response body fails partway or the streams fail to close. Later code may then treat that file as a valid download. The HTTP response itself is also never closed, so connections can leak. Failed downloads should leave no partial file behind, and every response should be released whether the download succeeds or not.

Right now `response` is declared inside the try block, so the outer catch has no way to close it. On the success path we read the body through `source`, but on the failure paths, such as a non-successful code that throws IOException or any exception before the body is consumed, the response is never closed. I'll hoist the declaration to null before the try and close the response in a finally attached to the outer try/catch. That releases it on every path without changing what the method returns, which stays null.

For the partial file, the write happens in an inner try that catches only NullPointerException. Its finally closes `output` and `source` and logs any IOException from closing. I'll set a `complete` flag right after `writeAll` returns and clear it if closing throws, since a failed flush on close can still leave the file short. Then, still inside that finally, I delete `binaryFileReference` whenever the flag is false. Doing it in the finally also covers an IOException from `writeAll`, which propagates to the outer catch.

Tests should check two things. A stream that fails mid-write leaves no file behind. An error response still has close called.